This adapter's swipe rows, tooltips and debug logging go through classes from packages named `debug`, `swipe` and `tooltip`, plus a `SwipeLayout` under our own utils. Their names are unclear, and they don't match the swipe and tooltip libraries the sibling adapters are moving to. The adapter should rely on those same libraries, so all adapters share one dependency set and one tooltip API. Behaviour must not change: same swipe rows, same stop/cancel logic, the same tooltip above the text, and the same log messages with caller location.

Today `VListTraitementSwipeAdapterVent` extends `BaseArrayAdapter<VListTraitement>` from a `swipe` package and imports `SwipeLayout` from our own utils. It builds its tooltip through a `tooltip.Tooltip.Builder` whose options are set as public fields: `cancelable`, `dismissOnClick`, `cornerRadius`, `offset`, `gravity`, `backgroundColor`, `textColor` and `text`. For the location in its `MessageLog` calls it uses `Diagnostics.r()`. There are three such calls: one in `arret_traitement`, one in the stop-date branch of getView, and one in the stop dialog's date comparison.

The sibling adapters are moving off their own variants of these helpers, such as `SwipeArrayAdapter`, `TooltipPopup`, `Bubble` and `Diagnostics.currentStackTrace()`. They are moving to `com.daimajia.swipe` and `com.tooltip.Tooltip`. Leaving this adapter on the old classes would keep one odd set of imports alive just for it. It would also keep the tooltip behaviour out of step with the others.

I'll follow the other adapters exactly rather than wrapping the old helpers. The base class becomes `ArraySwipeAdapter<VListTraitement>`, and `SwipeLayout` comes from `com.daimajia.swipe`. The tooltip builder switches to setter calls: `setCancelable(true)`, `setDismissOnClick(false)`, `setCornerRadius(10.0f)`, `setMargin(-15.0f)` in place of the old `offset`, `setGravity(48)`, `setBackgroundColor`, `setTextColor` and `setText`. `setTextSize(13.0f)` and `show()` stay as they are. I'll keep the literal 48 and its comment that it is `Gravity.TOP`, so the tooltip still opens above the text. The colours still come from `R.color.menu_background_normal` and `R.color.my_tooltip_background_text`. For logging, I'll pass `new Exception().getStackTrace()` directly, as the sibling adapter now does. That avoids needing any helper at all.

Some edge cases need care. `setMargin` is probably the equivalent of the old `offset`, but whether a negative margin places the tooltip the same way still needs a look on a device. The stack array from `new Exception().getStackTrace()` starts at the calling method itself. A helper like `Diagnostics.r()` may have added or dropped a frame. If `MessageLog` picks a fixed index to name the caller, the reported location could shift by one, so I should check how `MessageLog.MessageDebug` and `MessageInfo` read the array. The stop logic around `currentDate.compareTo(dateArret) >= 0` and the `Result.equalsIgnoreCase("true")` check stay untouched.

There is more to check beyond this file. `ArraySwipeAdapter` probably declares an abstract method giving the swipe layout's resource id, so this class may need it if it isn't already there. Any layout XML that names the utils `SwipeLayout` probably has to point at `com.daimajia.swipe.SwipeLayout`, or the cast in the view holder will fail at inflation. The build file needs the swipe and tooltip library dependencies. Once every adapter has moved, the old helper classes can be removed if nothing else uses them.

A test should pin down that a row whose stop date and hour have passed still shows the stop icon and the cancel view. It should also check that a swipe still reveals the actions and that tapping the designation opens a cancelable tooltip above the text with the same colours and text size. Finally, the debug and info logs should still name the calling method in this adapter.